The task tab tests cover only one thing: that the "My tasks" view lists a single task for its worker and counts it. Nothing checks the other views of the tab, the filter screen's effect on the list, or searching tasks by name. Those paths could regress without any test failing. We want coverage of switching to "requested by me" and "all tasks", excluding completed tasks through the filter screen, and finding a task by name through the top search. Each step should assert on the rows that actually render, so regressions in the task screen show up.

Today the test class has one test, taskTabListsTheUsersTasks. It clears the stub server, adds project 7 with kim as the only member, and posts one in-progress task whose worker is kim. It signs kim in, selects the second bottom tab, waits until the rv_task adapter reports one item, and checks the screen text. The project helper is a package-level static, so another test class may use it. I need to check for callers before I fold it into a private setup.

What's missing is coverage of the rest of the tab. To test views and filters, the data has to tell them apart. So I seed two tasks in the same project, and add "lee" as a second member. The first task is written by lee, worked by kim, with status "0". The second is written by kim, worked by lee, with status "2", which I take to be completed. With that seed, "my tasks" shows one row, "requested by me" shows only "Book the hall", "all tasks" shows both, and excluding completed leaves only "Draft the budget". A shared private taskTab() builds this state, signs in and selects the tab. A private task() helper builds each post with its TASK_REC and WORKER_REC. The first test shrinks onto these helpers, and its screen assertion tightens to the joined "Tasks | 1 | My tasks | Draft the budget".

Switching views goes through a popup menu, and driving a real popup under Robolectric is awkward. Instead I click rl_task so the fragment does whatever it does on open. Then I inflate collect_task_popup_menu into my own PopupMenu and pass its items straight to the fragment's onMenuItemClick. I find the fragment by scanning the activity's fragments for a TaskMainFragment instance. This relies on onMenuItemClick being reachable from the test and on the menu item IDs being what the fragment switches on. Both need a look.

For the filter, clicking rl_filter should start TaskFilterActivity. I capture that intent with Launch.nextStarted, open it, tap rl_stts_complete, then apply. ButterKnife seems to drop a second click until the main looper has run, so I idle the looper between the two taps. I then hand the filter's result intent back with shadowOf(main).receiveResult. For search, I click iv_TopSearch, wait for the "TaskSearchFragment" tag and its et_search field, type "budget", and fire IME_ACTION_SEARCH. The results should land in rv_search_task.

Adapter counts alone don't prove the rows rendered. So the rows() helper waits until both the adapter's item count and the RecyclerView's child count equal the expected number, and returns the list. title() reads tv_task_name from the first child. Waiting on child count guards against reading a stale row while the new adapter data is still being laid out.

The assertions pin down several things. The requested view shows "Requested" and only "Book the hall". All tasks shows two rows. The filter leaves only "Draft the budget". The search for "budget" returns one row with that title. The original single-row "my tasks" expectation still holds under the new two-task seed, because only one task has kim as worker.